The binding implementation classes in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called "unnamed" instead of from the AndroidX data binding library. Those classes should use the real androidx.databinding types, so the bindings compile against the library the project uses and behave like standard generated bindings.

At present FragmentSkillBadgeBindingImpl declares its sIncludes field as DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with a slot count of 1, sIncludes and sViewsWithIds. It also takes a DataBindingComponent from the same "unnamed" package. In AndroidX, IncludedLayouts is a nested type of ViewDataBinding and mapBindings is a static method on that class. DataBindingComponent lives in androidx.databinding. So I point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and qualify IncludedLayouts and mapBindings through ViewDataBinding. I could add a thin DataBinder wrapper around the library, but that would keep an extra layer with no purpose. The slot count, sIncludes, sViewsWithIds and the constructor chain all stay as they are.

The same swap is needed in every other Impl in the package, including ClubPastClassItem, ViewActionbar, ConfirmationBuyKidsPackage, both DialogWarningCloseChange variants and the FragmentCalendarNew sw600dp variant. I still need to check that the abstract FragmentSkillBadgeBinding base class and the mapper take the androidx types. A test should inflate each layout and confirm the bound views end up in the expected slots.